In PhotoViewActivity, the field that holds the zoom/pan PhotoViewAttacher is named countdownTask, which wrongly suggests it drives the countdown timer. Readers of onDestroy and the load callback are misled. The field should have a name that says what it holds, with behaviour unchanged.

PhotoViewActivity declares a PhotoViewAttacher field called countdownTask. PhotoLoadCallback.onSuccess assigns a new attacher to it, built on mPhotoImage with FIT_CENTER scaling, and onDestroy calls cleanup on it and nulls it out. The real countdown work lives in countdownHandler together with endTimeMillis and mCountdownText. So the field name points at the wrong concern, and someone touching the countdown logic could easily reach for the wrong member. I'll rename it photoViewAttacher. A rename is the whole fix, because the field's type and usage are already correct and only the label is misleading.

The field is package-private and PhotoLoadCallback writes to it directly, so that class has to change in step: the assignment and the setScaleType call in onSuccess and its doc comment. While I'm there I'll rename the constructor parameter from photo to activity to match the field it sets. Any other references in the project still need a search. No logic changes, so there is nothing new to test beyond the project compiling and the existing behaviour still holding: the attacher is created when the image loads and cleaned up when the activity is destroyed.